When a Facebook share fails before it reaches Facebook, the caller gets no usable signal. One case is the app not being installed, another is it not opening. A third is no current activity, and a fourth is the share dialog being unable to show the content. In these cases the user may see a toast, but no error code or result callback is delivered. Callers need a distinct failure reason for each case so they can report or react to it. The Snapchat handler needs the same kind of reporting.

Right now the Facebook handler's share paths stop early in several places. For "not installed" and "not open" they show a toast with ToastUtils and return false, but errorCode is never set, so whoever reads the failure learns nothing specific. In showShareDialog, a missing activity from ShareSdkManager just returns. When shareDialog.canShow(shareContent) is false, the method falls through silently. In both of those cases the callback registered on the dialog never fires, so the share request never completes from the caller's side. I'll set errorCode to 10011 for not-installed and 10015 for not-open, in both share paths where these checks appear. That matches how the handler already reports through a returned false. For the dialog cases there is no return value to use, so I'll route them through handleResult with a FacebookException that describes the cause. The failure then reaches the same result path as a real Facebook error.

I'd rather not add a separate reporting call for the dialog cases, because reusing handleResult keeps one place where results are turned into callbacks. I should check that handleResult copes with a null result paired with an exception. The Snapchat handler also gets codes: errorCode 10053 when saving the image fails, and a report of 10091 when the media is too large. Tests should check each code for its case, and check that both dialog failures trigger exactly one error callback.